The today-in-history list needs each card to show a picture, a title and a date, and each card should pick up a colour from its picture. Today the binding for the history item only exposes the card itself. The adapter has no typed access to the image and text views inside it, so it cannot fill them in. The binding should expose those child views. If the layout is ever missing one of them, binding should fail early with an error that names the missing view. It should not crash later with a bare null.

Right now ItemHistoryBinding is the trivial form of a view binding. Its bind method casts the root view to MaterialCardView and hands that same object back as both rootView and the layout field. That is all it does. There are no other fields, so anything that wants to fill the card has to call findViewById and cast by hand. The history adapter wants to write through binding.title, binding.date and binding.image, so those fields have to exist on the binding.

I'll add three non-null fields: image as an AppCompatImageView, and title and date as AppCompatTextView. Each is looked up with ViewBindings.findChildViewById using R.id.image, R.id.title and R.id.date. I'll use the labelled-block pattern the other bindings already use, with an int id and a break to missingId. That way the first absent child ends binding, and the resource name is looked up and joined onto the message of a NullPointerException. That keeps this file in line with ActivityDayReadBinding and the others, and avoids a one-off style with scattered null checks.

The message prefix goes through the existing stringDecrypt helper, which here takes a string and an int key. I'll pass an empty string and zero to match how it is already declared in this file. I won't try to interpret what it returns. The layout field stays as the cast root.

Two things still need a look. The item_history layout probably needs views with those ids and matching widget types, because a type mismatch would throw a ClassCastException rather than the missing-id error. The adapter's palette callback also relies on these fields.

A test should inflate the real layout and check that all three fields are non-null. It should also check that a root lacking one of the ids makes bind throw a NullPointerException whose message ends with that resource name.